In ContrastFragment, the field that holds the list's adapter is called `resultItem`. That name suggests a single result rather than an adapter. I want it renamed so the code reads accurately, in line with similar naming cleanups elsewhere in the app. Behaviour should not change.

ContrastFragment keeps a nullable `resultItem` of type ContrastAdapter. Each time `viewModel.result` emits, it builds a new ContrastAdapter from the value, assigns it to `resultItem` and sets it on `binding.recyclerView`. Someone reading `resultItem` would expect a single data item, but the field actually holds the adapter. I'll rename it to `adapter`, since that matches its type and its role. I considered dropping the field and setting the adapter inline, but that would change more than a rename. The field may also be used further down the class, so I'll keep it.

This is a pure rename. Because the field is private, the only risk is a reference later in the file that I miss, so I'll search the class for `resultItem`. The compiler will catch any leftover use. No test needs to change, and existing behaviour should hold: each emission replaces the adapter with the latest result.